The ad loader chain class, like many other classes in this package, is littered with dead statements. These include timestamp comparisons that can never be true and only print joke messages, empty counting loops, and an unused counter. They make the real loading, shown, and finish logic harder to read and review. They also drag in an Android Build dependency for no reason. I want these classes to contain only code that does something, with observable behaviour exactly as it is today: same monitor pre/post handling, same callback wiring, same skip check, same UI-thread dispatch.

Right now AdLoaderChain wraps its real work in noise. In onLoaderShown and onLoaderFinish, after the preHandle/super/postHandle sequence on the LoaderMonitorImpl, there is a check of 67108864L > System.currentTimeMillis() that prints a message. The teardown path that clears pendingLoaders and nulls chain has the same check just before loaderList is set to null. The load path has an unused index variable and a first loop over step up to 10 with an empty body. A second loop keeps counting index up to 10, also with an empty body. The same timestamp check sits just before shouldSkipLoad(). After the UiThread.runOnUiThread(new LoadTask(...)) call comes a comparison of currentTimeMillis() < Build.VERSION.SDK_INT that prints "i am a java".

None of these can fire on a device with a sane clock. The current time in milliseconds is far beyond both 67108864 and any SDK_INT. The loops have no body and nothing reads index after them. They are pure clutter, and they are the only reason android.os.Build is imported. I'll delete them and the import, and tidy the stray blank line after the class opening. I won't try to restructure the method around them. Changing the ordering of monitor handling, callback setup, or the skip check would be a behaviour change, and this cleanup shouldn't carry one.

The one edge case is a device whose clock reports a time near the epoch. There the 67108864L check would have printed to stdout. That output is not something any caller could depend on, and losing it is acceptable. The order of side effects that matter stays the same. pendingLoaders is still cleared before the main handler's callbacks are removed. The monitor still gets positionId, slotId and positionTag before the callback bridge gets its own slot and position, shouldSkipLoad still gates the rest, and the LoadTask is still posted on the UI thread.

The same patterns appear across the package: the "noah" brand check, the SDK_INT comparison, the Math.floorDiv(12, 10) < 0 check, and the epoch check. I'm removing them in the sibling classes too, along with each now-unused Build import, and probably in further files I still need to sweep. After that, a search for those message strings should come up empty. A test worth having drives the chain through load, loader shown, loader finish and teardown with a fake monitor and callback bridge. It should assert the pre/post handle calls with the right boolean, the skip short-circuit, the LoadTask dispatch, and that loaderList and chain end up null. It should also check that nothing is written to stdout.